Events the game sends through the core bridge, such as traceEvent and setLogAgentExtData, go nowhere once FPX is started, because nothing registers a log agent with the core SDK. The FPX log agent service should receive those events after FPX init. Each event should carry the game id and any ext data set earlier, so that bridge-traced events end up on the service.

Today WrapperInternal.init() only reads logAgent_app_id, logAgent_app_key, logAgent_url and channel_id from the FPX config and hands them to FPXLogAgent. It takes no game id, and it never tells FPSDK about the agent, so the core SDK's trace and ext-data calls have no agent behind them. Since FPXLogAgent already batches and uploads events, I make it an ILogAgent rather than building a separate adapter. Then init can take the gameId, call the agent's ILogAgent init with the game activity from ActivityStackManager and that id, and register the agent through FPSDK.setLogAgent.

StatsWrapper has to pass params.get("gameId") through. That value may be null, and the agent would then send game_id as null, which is probably acceptable. All of this stays inside the existing try/catch, so a config cast error still skips registration but does not stop wrapper init. StatsWrapper's own comment says init may run again on every init call, and in that case setLogAgent just sets the same instance again. A test should show that a traced event reaches the service with its tag, extras, the earlier ext data and game_id. It should also show that an event traced before FPX starts, and one with an empty name, do not arrive.